This Kotlin file imports `Observable` from `be` and `Schedulers` from `le`, but the code uses the standard RxJava 2 types. These imports should point to RxJava 2's real packages so the file builds against the actual library and matches the rest of the codebase.

The file imports `be.Observable` and `le.Schedulers`. Nothing in the project suggests those packages are real RxJava types. Meanwhile sibling files already pull `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, so RxJava 2 is the library actually in use. The odd import paths make resolution depend on aliases that probably don't exist or aren't meant to be there. The fix is to import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. This is the same rewrite applied across the other feed and service modules. I'm changing only the import lines, because call sites that use `Observable` and `Schedulers` by name keep working once the types resolve.

I can't tell from the imports alone whether this file calls any oddly named methods on these types, such as `Z0`, `x0` or `a_2.c()` as some sibling files do. I still need to check its call sites and rename them to their standard forms: `subscribeOn`, `map`, `onErrorReturn`, `Schedulers.io()`. Kotlin ignores import order, so placing the new imports inline is fine. The check is that the module compiles and that reactive chains still subscribe on the intended schedulers.